Two problems in NodeElement. Building an element from SAX Attributes before any owning document is set fails with a NullPointerException. Attribute values are also written out verbatim, so a value containing a double quote, ampersand or less-than sign produces malformed XML. Elements should be constructible with attributes even when no document is attached yet. In that case the attributes should simply carry no namespace. Printed attribute values should always yield well-formed output so that the serialized document can be parsed again.

When the attribute-copying loop runs, it resolves each attribute's URI by calling this.getDocument().getNamespaceByURI(uri). It then falls back to getDocument().getNamespace(""). Both calls dereference the document unconditionally. The comment documents the contract that every constructor passing non-null Attributes sets the document first. Callers that build elements standalone break that contract and get an NPE. Rather than force every caller to attach a document first, I'll guard both lookups: with a document, behaviour is unchanged, and without one, ns stays null. The Attribute is then built with a null namespace, so I still need to check that Attribute and getQualifiedName() tolerate a null namespace.

On output, the attribute printer concatenates attr.getValue() straight between double quotes. Since the delimiter is always '"', escaping '&', '<' and '"' is enough for well-formedness. Apostrophes can stay literal. A small private static helper that walks the string keeps the print call readable. If the value is null, the helper returns null, so the output is unchanged from today's "null" concatenation. I'm deliberately not escaping '>' or whitespace characters. Neither is required inside a double-quoted value, and leaving them alone keeps existing output stable.

Tests should do three things. First, construct an element with Attributes and no document, and assert that no exception is thrown and the attribute has no namespace. Second, confirm that with a document, unknown URIs still fall back to the empty-prefix namespace. Third, print an element whose attribute value contains a quote, an ampersand and '<', and assert that &quot;, &amp; and &lt; appear and the result parses back to the original value.